In the event list, the date-parsing step creates a Date object and then immediately overwrites it with the parsed result, so an object is made and thrown away for every event. Parsing should store the result directly, with no wasted allocation and with failures handled exactly as before.

Right now, for each event, the code builds comparedDate with new Date(), at once reassigns it to sdf.parse(time), and passes it to news.setDate. That first Date is never read, so it is pure waste and makes the code look as if a fallback date were meant. If parse throws, setDate is skipped and the catch only logs, so the event keeps no date either way. The now-default Date never reaches setDate. Passing sdf.parse(time) straight to news.setDate keeps that behaviour and drops the temporary. It also drops the last use of java.util.Date here, so that import goes, provided nothing else in the file still uses Date.

The inbox screen has the same pattern with tempDate and msg.setSentAt, so I clean it up the same way, import included. A test should check that a valid UTC time string gives the matching date, and that a bad string leaves the date unset without stopping the rest.